The tenant controller's fields carry misleading names. sessionTasks holds data reporters, tenantLoadQueue holds access-token requests, and appLoadQueue holds deployment lookups. This confuses anyone reading or testing tenant behaviour. The fields should be named for what they actually hold, with every caller and test kept working.

TenantController exposes several fields whose names don't describe their contents. sessionTasks is a LinkedList of DataReporter. tenantLoadQueue is an InMemoryEventStore of AccessTokenEvent, which TokenManager clears and refills with a fresh token request. appLoadQueue receives QueuedEvent deployment lookups. Other names also mislead: appInfo is a DeviceInfo, sessionManager is an HttpConnector, and idProvider is a NetworkMonitor. The Kotlin import aliases TrackedEvent and HandledExceptionEvent hide the real types. I'm renaming them all to match their types and roles: reporters, accessTokenQueue, deploymentLookupQueue, deviceInfo, httpConnector and networkMonitor. I'm dropping the aliases and using BaseEvent2 and ExceptionEvent directly.

This is purely a rename, so behaviour shouldn't change. It does touch every user: NetworkStartRunnable, Agent's opt-out loop, TokenManager, and this test. In the test, the reporter lookup helper now iterates tenant.reporters. The expired-token case asserts that accessTokenQueue stays empty while a cached token is present. A full compile is the real check that nothing still references the old names.